The photo picker's adapter reaches into the bottom quick-action fragment just to check whether its context is still usable before showing a snackbar. It also passes a priority type that no longer fits the image loader. Both should point at the right shared pieces, with no change in what users see.

Today the adapter starts each thumbnail load through `imageLoader.loadImage` at 400×400 with `ImagePriority.HIGH`. It passes a `LoadCallback` of kind 29, which hides the cell's progress bar when the load succeeds and also when it fails. `showSnackbar` returns early unless `BottomQuickActionFragment.isValidContext(adapterContext)` holds and the view is non-null. A list adapter depending on an unrelated fragment for a plain context check is the wrong coupling. It ties the picker to that fragment's lifecycle and imports. The priority argument has to match whatever type the loader now declares, which is probably the loader's own priority enum.

I am repointing both references and keeping the logic as it is. Copying the check inline into the adapter would duplicate it across callers, so one shared utility is better. Other users of the fragment's `isValidContext` and of the old priority type probably need the same update, and I still need to look for them. A test should pin down three things. The snackbar is skipped for an invalid context or a null view. Thumbnails still request high priority. The kind-29 spinner hides on both success and failure.